The item click handler in InfoSerialsListView, like several other listeners and adapters across the app, uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the logic hard to follow. Give these callbacks descriptive names so readers can tell what each value is, without changing behaviour.

Today the onItemClick handler takes arg0 through arg3. It checks whether arg1 is null or a ColligateInfoTitleView. If so, it refreshes listAdapter, stores arg2 in selectedIndex and calls showDetail. A reader has to know the AdapterView.OnItemClickListener signature to see that arg1 is the clicked row view and arg2 is its position. I rename them to parent, view, position and id, the names the framework uses. The body then reads as "only title rows, or a null view, open the detail popup."

This is a pure rename, so the condition, the notifyDataSetChanged call, the selectedIndex assignment and the showDetail arguments all stay the same. The same cleanup goes into other listeners and pager adapters. In the soft keyboard handler, the int called id is really the position, and that one matters most. No new test is needed. Clicking a title row should still open the detail popup at that index, and other row types should do nothing.